The tests for how mapping rows produce FIXM XML only cover list, multi-value and Lua-extension rows. Nothing checks four other behaviours. One is how numeric JSON values render: an integer, and a decimal such as 12.5. Another is how XML special characters are escaped in element text and in attribute values. The last two are that configured attribute order and child-node order are respected, and that children outside the configured order are left out. A refactor could quietly break any of these. I want a regression test that pins the exact XML output for these cases, so the behaviour stays stable.

The existing test class builds its whole setup inline inside `listMultiAndLuaRows`. It creates three `FIXM_Logic` rows and wraps them into the nested version → database → table → column map under core4.2 / INTEGRATE / FLIGHT. It parses a hand-written `DC.MSG.CHANGE` JSON into a `JSONMSG`, sets the config and version, and calls `trans2FIXM`. A second scenario needs the same setup, so copying it would be wasteful. I'll pull the config building into a small `config(FIXM_Logic...)` helper that puts one row per source column. The parse-and-translate steps become a `trans(config, columns, values)` helper that takes the `DC.ATTRI1` column list and the body of the change object. The Lua test then becomes a thin caller, and its assertions and temp-file cleanup stay exactly as they are.

The new scenario is about scalar values, escaping and ordering together, because all of them show up in one `fx:Flight` element. I map `RMK` to `fx:remarks` with a value containing `&`, `<` and `>`, which should come out as `&amp;`, `&lt;` and `&gt;` in text. `SPEED` is a JSON integer 450 on `fx:cruisingSpeed`. `LEVEL` is a JSON number 12.5 on `fx:level`. Two rows become attributes rather than nodes: for those I call `setIsnode(0)` and `setIsproperty(1)` on `flightType` and `flightFiler`. `FTYPE` carries an embedded double quote, so I can check that attribute values get `&quot;`. Writing that quote inside a Java string that builds JSON takes a triple backslash, and I need to get it right or the JSON parse fails.

For ordering I fill `setPropertyOrderMap` and `setNodeOrderMap` under core4.2 / `fx:Flight`. The orders deliberately differ from the column order in `DC.ATTRI1`. The attributes go `flightFiler` then `flightType`. The nodes go `fx:level`, `fx:cruisingSpeed`, `fx:remarks`, which is the reverse of how they arrive. If the output follows the configured order and not the input order, the lists are really being used.

I'm checking the whole XML with `assertEquals` rather than several `contains` checks. Order is the point of the test, and substring checks can't detect reordering. This also shows that a child outside the order list does not appear. I expect a `uniqueMessageIdentifier` child to come out of the translation. It probably comes from defaults the translator adds, and I'll confirm where it originates before relying on it. With the node order set, it should be dropped, and I'll note that in a comment so the exact-match string isn't puzzling.

The numeric rendering is the part I'm least sure of, and the one I most want pinned. The integer should stay `450`, while 12.5 comes out as `12.500`, which suggests decimals are formatted to three places. I'll assert that literal string. If someone later changes number formatting, this test will flag it as a deliberate decision, not an accident. It also needs `assertEquals` and `Arrays` imports.

No production code should need to change; this pins current behaviour. If the exact-match assertion fails on the first run, I'll read the actual output before deciding whether the test's expectation or the translator is wrong. I will not simply copy the output into the test. The class Javadoc also needs to mention numeric values, escaping and node order alongside list, multi and Lua, so the file's scope stays accurately described.